Restoring a backup made by an older version of the app breaks on the recording duration. Those backups store the duration as display text such as "2:05", not as a number of milliseconds. A user who restores one should get the saved recordings back with the right duration (125000 ms for "2:05") rather than losing the duration or having the restore fail.

The backup is a gzipped UTF-8 JSON file under .examplevendor/.callrecorder/backup/recs.bak. It has "inbox" and "saved" arrays, and each entry holds filepath, path, phonenumber, date, duration, calltype and comment fields. The restore path probably reads "duration" as a number. An older backup writes it as a "m:ss" string, so the restored recording's getRecordingDuration either ends up wrong or the entry is rejected. The fix belongs in the restore parsing. When the value is numeric, I keep it as milliseconds. When it is a string, I split it on colons into minutes and seconds and convert to milliseconds. Migrating old files up front would be worse, because users keep their old backup files and restore them directly. Edge cases still need a look: hours in the form "h:mm:ss", empty or malformed text (probably fall back to 0 rather than abort the whole restore), and a numeric string.

The test builds a real old-style backup. It creates the referenced old.amr in recordingDir so the file check passes, writes the gzipped JSON, clicks button_restore_recording_list in RecordingListActivity, and asserts that the first recording in RecordingDatabase has a duration of 125000. That pins both the string parsing and the conversion from minutes and seconds to milliseconds.